The backup and restore options always announce success or quietly carry on, even when the underlying dump or restore command fails. The operator is told the backup worked when it did not. Both should report a failure and tell the user to contact support. Separately, after a record is saved in the list panel, the form fields reset but the pending action does not. A later save can then be treated like the earlier operation.

In the backup handler I start the dump process, read its output, and call p.waitFor(), storing the result in retVal. I only print that value, and the success dialog about Respaldo_psy always follows. The restore handler is worse: it throws away the result of runtimeProcess.waitFor() and only checks whether the file f exists. If the file exists, the success branch runs even when the restore process exited with an error. I'll keep the exit code in both places. For backup, zero shows the existing success message and anything else shows a failure message pointing to support. For restore, I keep the missing-file check first, because that message is more specific. Then I add an else-if for a non-zero exit code before the success branch.

Checking that the file exists after a backup would also be possible. However, the exit code is the signal the process already gives us, and an old file could be left over from an earlier run. A test should cover three cases: a failing dump command shows the failure dialog, a failing restore with the file present shows the restore failure message, and a restore with the file missing still shows the missing-file message.

In the form reset after saving in Lista, the fields, radio1 and tipo are reset and Huellaaceptada is cleared, but accion is not. I'll set accion back to 0 in both reset blocks so the next save starts in the default mode. Which action 0 stands for probably still needs a quick look.